The PaymentViewModel interface has two problems. The screen accessors carry an odd suffixed name, setScreen$ProductionMobyRelease and getScreen$ProductionMobyRelease, so callers cannot use plain getScreen/setScreen. The boolean flows isDataReady and isProcessing are raw MutableStateFlow, so callers must cast their values. The interface should expose clean names and typed Boolean flows so it can be used and implemented directly.

Today PaymentViewModel declares isDataReady() and isProcessing() as raw MutableStateFlow. Consumers get no element type and have to cast whatever they read. The screen property is exposed only through getScreen$ProductionMobyRelease and setScreen$ProductionMobyRelease. It is unclear why they carry that suffix, but callers cannot write plain getScreen/setScreen against the interface. I'll rename them to getScreen and setScreen and parameterise the two flags as MutableStateFlow<Boolean>. I'm limiting the typing to those two because both implementations return MutableStateFlow(Boolean.FALSE) there. The other flows, including isRedirecting, statusText and errorFlow, stay raw for now rather than guessing their element types.

Both implementors, PreviewPaymentViewModel and PreviewRedirectPaymentViewModel, override all four methods, so they must be updated together with the interface or they won't compile. Other callers of the suffixed names still need a look and a rename. A compile-level check is the real test: the previews should build, and reading isProcessing().getValue() should give a Boolean without a cast.